In the cloud fragments, such as CloudHotFragment, the import of CloudFileActivity sits at the end of the import block, after the java.util imports and apart from the project's other imports. The imports should follow the usual grouping and order so these files read consistently and pass import-order checks.

Right now CloudHotFragment imports com.belvoro.zhangshangyutu.cloud.CloudFileActivity as the last line of its import block, after java.util.List. It was probably appended by hand when the class was first referenced. The other third-party imports (com.elnoren, com.gartetor) are grouped alphabetically after the android imports, so this line breaks the grouping. CloudMyFragment and CloudFileFragment have the same stray placement. The fix is to move it to the start of the com.* group, ahead of com.elnoren.core.DefaultFragment, since "belvoro" sorts before "elnoren". Java ignores import order, so nothing about how the code behaves changes.

I'm moving the line, not switching to a wildcard import or a fully qualified reference in the code, because that keeps the diff minimal and matches the style already used. I'll do the same in the sibling fragments, and maybe others that aren't open yet, so they stay in step. No test needs to change. A successful compile, or a clean import-order lint pass if the project runs one, is enough to confirm it.